When an exception is shown in an error dialog, text in the exception message that contains braces or single quotes comes out mangled or wrong. For example, "use {0} or 'x'" does not display literally. Error dialogs should show the exception's text and its stack trace exactly as they are, because the point is to diagnose the failure.

The throwable overload of showMessage builds a DefaultMessage. It puts aThrowable.toString() straight into the body and the printed stack trace into the details, then calls showMessage(aParentComponent, tmpMSG). The message text is probably run through a MessageFormat-style formatter further on. That formatter reads braces as argument placeholders and single quotes as escapes, so an exception saying "use {0} or 'x'" loses its quotes or gets a placeholder replaced. I could escape the quotes and braces by hand before setting the text, but that is fragile.

Instead I make the body "{0}" and the details "{1}", and pass the real strings as an Object[] to the showMessage overload that takes format arguments. The formatter then inserts them verbatim. I need to confirm that overload exists and formats both body and details. A test should raise an Exception containing braces and quotes, read the dialog's labels, check that the literal text appears, and check that answering Ok returns 0.